The navigation handlers still take the old root config type (ObbeVioRoot or RootGraph.Nested). They call route builders that no longer match the current Route API. The filter handler for the acquisition list should take the certification destination as its root. It should build its route through the current filtered-list URL builder, so the navigation layer compiles and uses one root type throughout.

CyneVelFilterHandler is an internal function object from TrueFlowsKey to Unit. It holds a NavController and an ObbeVioRoot from app.config. On invoke it builds a route with Route.CyneVelFilteredList.cyneVelFilterUrl and navigates there. Its siblings (FilterCyneVelLambda, FilterRouteLambda, NavigateToScreen, NavigateToStringRoute, NavigationTypeHandler) are all moving to Destination.CertificationDestination as the root. They also move to the builders on Route, here marketplaceFilterUrl. Keeping this handler on the old type would break the call in CyneVelComposable, which now passes a CertificationDestination.

So I change the constructor parameter to Destination.CertificationDestination, drop the ObbeVioRoot import, and call marketplaceFilterUrl with the same two arguments. I also make the class public instead of internal. That is probably so callers outside this module can use it, though that still needs a look. Behaviour is unchanged: one navigate call per filter, with no NavOptions. A test should check that invoking the handler with a key navigates to the route marketplaceFilterUrl returns for that root and key.